The parameter names in the factory methods of ComponentFactory do not match the types they hold. createStorage takes a RecordSerializer called typeRepository, a SessionSerializer called jsonAdapter, a DocumentFileLoader called documentRepository, an EntrySerializer called primaryRepository and an EntryFileLoader called primaryFileLoader. The serializer factories call their Gson argument gsonHolder. These names make the wiring hard to read and make it easy to pass arguments in the wrong order when FileStorage is constructed. I want each parameter named after its type. Behaviour, signatures and argument order must stay exactly as they are.

Right now createStorage takes seven arguments and passes them to the FileStorage constructor in this order: context, jsonAdapter, documentRepository, typeRepository, recordFileLoader, primaryRepository, primaryFileLoader. The names "repository" and "adapter" suggest roles the objects do not have. Mapping each one back to its declared type is a mental step every reader has to repeat. The Gson parameter in createRecordSerializer and createEntrySerializer is called gsonHolder, but it is a plain Gson instance, not a holder.

The fix is a pure rename. Each parameter takes the name of its type in lower camel case: recordSerializer, recordFileLoader, sessionSerializer, documentFileLoader, entrySerializer and entryFileLoader. The Gson argument becomes gson. I am not reordering the parameters of createStorage to match the FileStorage constructor, even though that order is a tempting cleanup. Changing the order would change the method signature and force every caller to change as well. Keeping the order means Java callers see no difference, because parameter names are not part of the call contract.

The main thing to get right is the body of createStorage. Every old name must map to the new name for the same object, so the forwarded argument order stays context, session serializer, document loader, record serializer, record loader, entry serializer, entry loader. If two names were swapped, the code would still compile only where the types happen to line up. Here they are all distinct types, so a mistake would likely fail to compile. I still want to check each one against the types. The fully qualified type names stay as they are. I am leaving the other factory methods alone, since their names (ctx, context, prefs) are already reasonable.

No other file needs to change. A test only needs to confirm what already holds: createStorage returns a FileStorage built from the exact instances passed in, each in its matching slot, and both serializer factories wrap the Gson they are given. Existing tests should pass without modification.